Several ad test classes each carry their own copy of two reflection tricks. One finds a private static method on DragonSDKJNIBridge by name and argument count and invokes it the way the game does over JNI. The other nulls the DragonAdManager singleton so each test starts clean. The copies have drifted: one returns the result and another returns nothing. Each class also repeats the reflection imports. I want one shared way to call the bridge and one way to reset the ad manager that every ad test uses. Test behaviour must not change.

Right now InterstitialAdTest has a private static bridge(name, args...). It walks DragonSDKJNIBridge.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals args.length, makes it accessible, and invokes it statically. If nothing matches it throws NoSuchMethodException. Its @After method freshAdManager reaches into DragonAdManager's private s_instance field and sets it to null. DragonAdChannelKindsTest, NativeAdViewsTest and DragonBannerAdTest each hold near-identical copies. In NativeAdViewsTest the helper is void, so it drops return values. The other copies return Object, and tests cast that to Boolean or String[].

There is no bug in any single copy. The problem is duplication. Four classes encode the same knowledge: that the bridge methods are private and dispatched by name and arity, and what the singleton field is called. If either changes, every copy breaks on its own, and the void variant already shows how the copies drift. GameTestSupport in com.galrinor is already the shared place for launch(), gameCalls() and clearGameCalls(), so it is the natural home. I'll give it a static callBridge(String, Object...) that returns Object, matching the richer variant, and a resetAdManager() that nulls s_instance. In this file I'll import callBridge statically and call GameTestSupport.resetAdManager() from freshAdManager.

I could have made the DragonSDKJNIBridge methods package-visible, or added a public reset method on DragonAdManager. Both would change production code just for tests, and the bridge methods are meant to be bound by JNI. Keeping the reflection in one test-support spot leaves production untouched. Each test call site stays almost the same, with the name, argument arrays and casts unchanged, so the rename is mechanical.

Matching by name and parameter count stays as it is, and it has the same weakness: if two overloads ever share a name and arity, the first one getDeclaredMethods returns wins. I won't tighten that here, because the goal is behaviour-preserving consolidation. Arity matching is also what lets calls like informChannelIfShowAdFailed("s1", 3) and informChannelIfShowAdFailed(4) reach different overloads. In triesPerSecond an Object[] slice is passed as the varargs array, which keeps working because callBridge has the same varargs signature. Autoboxed ints and booleans still go through Method.invoke unboxing. The shared helper probably has to declare throws Exception, as the old one did, because invoke can throw reflective exceptions. The test methods already declare it.

Once the helper moves, this file no longer needs the imports of java.lang.reflect.Field, java.lang.reflect.Method or DragonSDKJNIBridge. The same cleanup applies in the other three test classes. In DragonBannerAdTest the DragonAdManager import also goes, since the reset moves out of that class. Where a class still calls DragonSDKJNIBridge.LoadAD() directly, as DragonAdChannelKindsTest does, that import stays. NativeAdViewsTest's calls ignore the result, so switching from its void helper to a returning one is harmless.

No new test is needed. The existing suites are the check. They should all still pass with identical assertions, including the casts of callBridge results such as isAdChannelReady to Boolean and getLoadedAdUnitIds to String[]. They should also keep showing that resetting between tests stops channels from leaking, for example assertNull on getAdChannel("AppLovin") after ads are disabled.